Two bugs in the Aisino card reader. First, when the converted list of public keys is empty, loading them throws before anything is sent, so the caller never gets a result. An empty list should just report success. Second, the barcode scan screen shows the title bar text on the "next" button instead of the configured button text. The button should show its own text.

In the public-key loading path, I convert the incoming keys with ConverterPublicKeyAisino and then immediately call publicKeysAisino.remove(0) to start the chain of addPublicKey calls. The existing comment already admits that an empty converted list makes that throw. The list can be empty either because none were passed or because conversion dropped them all. I could guard inside the callback chain, but the failure happens before the first call. So the simplest fix is an early check: if the list is empty, call statusTransactionHandler.success() and return. Reporting success matches what the chain reports once it finishes with nothing left, and the handler is always answered. I also need to update the comment. A test should pass an empty key list and assert that success is called and addPublicKey is never invoked.

In scanBarCode, the builder calls nextButtonTextColor twice, the first time with getNextButtonText(). Later it calls nextButtonText(getTitleBarText()), so the button label comes from the title. The fix is to make the first call nextButtonText(getNextButtonText()) and drop the stray title-based call. The color, size and title settings stay as they are. A test should check that the built customization data carries the button text from the screen data, not the title.